The item lambdas in ApartmentItemContent check whether the item scope changed by calling `composer.f(itemScope)`. The index check next to it already calls `composer.changed(intValue)`. The opaque one-letter call hides that this is the same changed-check, so readers can misread how the skip flags are built. The three item branches should use the readable composer method name consistently, and behaviour should stay the same.

In each of the three branches, ApartmentItemContent builds `intValue2` from the incoming flags. When `(intValue2 & 6) == 0`, it ORs in 4 or 2 depending on `composer.f(itemScope)`. When `(intValue2 & 48) == 0`, it ORs in 32 or 16 depending on `composer.changed(intValue)`. The two checks have the same shape, and the result of the first is probably consumed the same way. So `f` is almost certainly the changed-check for an object argument, just under an unclear name. The sibling item lambdas (ChildAgeItem, StayGuideItem, RequestItemContent2, PortalListItemsContent) are moving to `changed(itemScope)` as well, so I'm doing the same here for consistency. Keeping `f` and only explaining it in a comment would leave these classes out of step with the rest.

The change should be purely a rename. The masks, the 4/2 and 32/16 values, and the existing `changed(intValue)` call stay exactly as they are. I still need to confirm that `changed` has an overload that accepts `itemScope`'s type, so the call resolves to the same method and not a different overload. The comment above the first branch still says `composer.f(itemScope)`, so I'll update it to match. A test should check that for each combination of incoming flags and changed-results the computed flag value is unchanged. In particular, the 4/2 bit must still be added only when bits 2 and 4 are clear.